The list-then-overflow sorted map, its entry set and its iterator go by short, meaningless names, and so do the static helpers the iterator uses. That makes it hard to see that the entry set walks the list first and then the overflow map, and hard to review the iterator's remove logic. The wanted outcome is descriptive names throughout these classes and their tests, with behaviour left as it is.

Today the map class is called c4_2. It keeps up to maxListSize entries in a list and puts the rest in a TreeMap overflow. Its entrySet returns an x3_2, whose iterator is y3_2. The iterator reaches into the map through static helpers named f, i, j and d. From those names alone I can't tell that f returns the list, i the overflow map, j the mutability check and d the list removal at an index. The class comment has to point readers at y3_2 to explain the walk order. That is why the naming is the real problem.

I'm renaming rather than adding comments or wrapper methods. Comments would leave every call site as cryptic as before, and aliases would just duplicate the surface. So the map becomes ListThenMapSortedMap, with its entry set and iterator named to match. The helpers become entryList, overflowEntries, checkMutable and removeListEntryAt, the last two of which also mirror the instance methods they delegate to. The constructor and makeImmutable keep their signatures. Every caller has to follow, including this test. The test builds maps through a mapOf helper and reads the list directly through the accessor. Other users of the old names elsewhere probably need updating too, and I still need to check for them.

The test assertions stay exactly as they are, so they act as the guard that nothing changed in behaviour. With a list size of 2 and keys inserted as 4, 1, 3, 2, the list holds 1 and 2, and the full entry set yields 1 to 4 in order. An empty map's iterator reports no next element. Calling remove before next throws IllegalStateException. Removing from an immutable map is refused.